The launch-assistant test taps the first game tile, then picks row 0 of the game sheet. But row 0 is the sheet's title, so the pick hits the header instead of the game, and the launch flow never starts. The test should pick the actual game row so it really checks the overlay-permission prompt and the capture-consent request. A leftover debug print should also go.

Right now `pickInSheet(0)` is called twice: once before expecting `ACTION_MANAGE_OVERLAY_PERMISSION`, and again after `ShadowSettings.setCanDrawOverlays(true)`, before expecting the consent activity with request code 0. The helper's doc comment says row 0 is the title only "when it has one". In practice this sheet is shown with a title, so index 0 lands on the header. That is probably why a `System.out.println` of the latest toast was left in: to see what happened after the pick. I'll switch both calls to row 1, reword the comment to say plainly that row 0 is the title, and drop the debug line.

The other option is to make `pickInSheet` skip the title row on its own. I won't, because callers could no longer choose a row clearly, and for sheets without a title the shift would be wrong. The call sites still need both assertions to hold, covering the permission intent and the consent result. Other tests that call `pickInSheet` with 0 probably need the same check.